When two compose widgets sit on the desktop, they share one saved photo. Picking a photo on one of them replaces the photo that gets restored for the other. After the launcher restarts, every compose widget shows whichever photo was picked last. Each compose widget should remember its own picked photo and show it again after a restart.

Right now ComposeWidgetView reads a single "compose_photo" key from its prefs in the constructor and shows that image and its caption. The picked-photo handler writes that same key. Every instance therefore reads and overwrites one shared slot, and the last pick wins everywhere. The fix is to key the saved URI by the desktop item id, as the gallery and frame widgets already do through setWidgetId. I'll add a public widgetId field and a setWidgetId method that loads "compose_photo" plus the id. The save path uses view.widgetId for the key. Loading moves out of the constructor because the id is not known there. CustomWidgets case 9 then has to call setWidgetId(id) after construction. I'm not migrating the old unkeyed value, so a photo saved before this probably just doesn't show until it is picked again.

The test adds two compose widgets and picks a different PNG for each through the photo click and the activity result. It waits until each drawable is set, then restarts home. It looks up each widget by its old cell position and checks that the caption equals its own file name. That pins down both that the photos stay separate and that they are restored on start.